The shop's five-button page uses names that describe the wrong things. Its icons are called pause, sword, bow and shield, but the buttons open the crystals, castle, units and campaigns pages; only the elixirs icon is named for what it does. The confirm and back handlers shared by every shop page are named after soft-key positions, which does not match the keys that trigger them. Names for the soft-key bar check and the index-0 action are equally vague. Please rename these so the code says what each button and handler does, with no change in behaviour.

At present ButtonRow loads five sprites (36, 40, 42, 52, 58) into fields named swordIcon, bowIcon, shieldIcon, pauseIcon and elixirsIcon. It lays them out in the order pause, elixirs, sword, bow, shield, and uses the same order for highlighting, frame resets, touch hits and actions. The class comment admits the mismatch: it lists the pause/speed/sword/bow/shield order and then maps each index to the crystals, elixirs, castle, units and campaigns pages. Anyone reading layoutSlots or handlePress has to keep that mapping in their head. That is where mistakes creep in, for example when someone adjusts which icon overlaps which.

The cause is just naming. Index 0 is sprite 52 and opens crystal packs, index 2 is sprite 36 (castle), index 3 is sprite 40 (units), and index 4 is sprite 42 (campaigns). I will rename the fields to crystalsIcon, castleIcon, unitsIcon and campaignsIcon. I will also rewrite the class comment and the overlap comment in layoutSlots so they talk about the campaigns icon overlapping the units icon. The arithmetic stays exactly as it is: four fifths of the campaigns width, and a left shift by a fifth of it.

The handler names are the other half. Screen's key handling calls onLeftAction for '5', KEY_FIRE and KEY_SOFT_LEFT, and onCenterAction for KEY_SOFT_RIGHT and KEY_CLEAR. So "left" and "center" describe neither the keys nor the meaning. The Screen doc comment already calls these "confirm" and "back". I will rename them to onConfirm and onBack in the abstract declarations, in the key dispatch and in every subclass. That covers ButtonRow, ActionPanel, OptionBar and any other shop page; I still need to search for the remaining overrides. I will rename handleBase to handleSoftKeyBar, since handlePress's comment already says the bar is checked first. I will rename activateFirst to openCrystalPacks, because index 0 is the crystals button. Wherever those two are defined, probably in Screen, they need the same renames, and so does every caller. While I am in these files I will tidy nearby names too: the ActionPanel banners, a mislabeled contentHeight in OptionBar, showCost that actually shows a level count, and raw colour literals in Screen.

I considered a lighter fix: keep the old field names and only expand the comment mapping index to page. That keeps the burden on the reader and leaves the comment free to drift from the code. Renaming the identifiers makes each call site self-describing. Because Java resolves the abstract method names at compile time, a missed override shows up as a build failure rather than a silent no-op.

The edge cases are about keeping behaviour identical. Each renamed field must keep its original sprite id, so crystals stays 52, castle 36, units 40 and campaigns 42. The paint order, the hit-test order and the index-to-frame mapping in highlightSelected must not move. The first-hit ordering in handlePress matters because the campaigns icon overlaps the units icon. The units check must still come before the campaigns check, so a press in the overlap keeps selecting index 3. In the unload method, the fields nulled must still pair with the sprite ids released.

A test should pin the mapping down. Selecting index 0 should put sprite 52 on frame 1 and leave the others on frame 0, and likewise for each index. Fire, '5' and soft-left should run onConfirm. Soft-right and clear should run onBack, which in ButtonRow calls GameView.changeState(17, 204, 2, false). Confirm on index 1 should still call changeState(17, 241, 1, false). A press inside the overlap of the units and campaigns icons should still resolve to index 3.